Several fields in the game's resource holder have names that say nothing about what they hold, or that say the wrong thing. The node the MENU key toggles onto the camera is the debug menu, yet it is called controllerSettings. The HUD it replaces is called savedZoom. The season tiles are called levelButtons, and the two velocity trackers are called trackerA and trackerB. This misleads anyone reading the debug-menu handling or writing tests against it. The fields should carry names that match their roles, with behaviour unchanged and the existing tests still passing.

Today the MENU key handler in GameActivity checks whether the camera has a HUD. If the HUD is not resourcesManager.controllerSettings, it stores the current HUD in savedZoom and sets controllerSettings as the HUD. Otherwise it restores savedZoom. In GameResources, controllerSettings is simply assigned this.debugMenu. So the field is the debug menu's HUD, and savedZoom holds whichever HUD the debug menu covered, which is probably the game HUD and not anything about zoom. Both names send a reader the wrong way.

The cause is naming only, so the fix is a rename and not a restructuring. I could drop controllerSettings and point everything at debugMenu directly. But the field is what the camera toggles against, and tests reach it through GameResources. Keeping a separate field named debugHud keeps the toggle logic unchanged and only makes the role readable. savedHud describes the saved node without implying its type. While I'm in GameResources, other names have the same problem. levelButtons holds the season tiles, so it becomes seasonTiles. trackerA becomes levelGridTracker and trackerB becomes seasonsTracker. hitSound1 through hitSound8, which the comment calls the parrot's random lines, become parrotSound1 and onward. The empty catch variables e11 and e12 become ignored. On the same pass the profile method putString2, which stores a level record, becomes putLevelRecord, and StageScreen's menuScene reference becomes shopScene.

I need to map trackerA and trackerB to their roles correctly. I'll check their use sites before committing to which is the level grid tracker and which is the seasons tracker. Swapping them would compile and quietly misdocument the code. The hitSound mapping keeps the same order, so parrotSound1 is still arghVoice and so on. Every reference in the main source and in the tests has to move together. Because these are package-private fields read directly by the test classes, a missed reference fails to compile rather than failing silently. That is reassuring.

In this test class every GameDriver.find call against res.controllerSettings moves to res.debugHud. That covers the debug menu buttons tapped by id: unlock all levels, the COUNTRATED preference, the flavor toggle, the long-held description check, the ad-load toast, showNavigation, the level-file loading helper, and the cell-colour toggle. The assertSame that the camera's HUD is the debug HUD after MENU also moves. MenuTest and GameDriver.openLevel move from levelButtons to seasonTiles. MenuTest's calls to putString2 become putLevelRecord.

Edge cases are about staying equivalent. The toggle still compares by identity against the same node. savedHud is still written only when the current HUD is not the debug HUD. After pressing MENU twice, the previously active HUD comes back, which showNavigation and the colour-toggle test depend on. Nothing here changes the meaning of a preference key, a toast text or a button id. The ids 0, 1, 2, 4, 30, 41, 43 and 21 stay as they are.

The tests should go on pinning the behaviour, not the names. After MENU, the camera's HUD is the same object as debugHud. Tapping its buttons still produces the expected toasts and profile changes. A second MENU restores the game HUD, so moves afterwards still recolour cells. The season tiles still show their labels and frames and open the right grid. If the whole suite passes unchanged apart from the identifiers, the rename preserved behaviour.